The employee key retrieval behind document deletion gets its date and time from an older repository, not from the date-time data source setup used elsewhere. It should get them from that shared, cached source so the employee access component reads dates and previous work days the same way the rest of the app does.

Right now esKeysManager() builds GetEmployeeKeysUseCase from employeeDataSources() and a fresh app.repository.DateTimeRepository wrapped around NetModule.bankApi(graph). Every component instance builds its own repository with no caching through the graph. The use case is probably moving to take app.dataprovider.DateTimeDataSources in other files, so this wiring has to follow. I'll add a private provider in the same style as employeeDataSources(). It registers DateTimeDataSources through graph.single under its fully qualified name, so it is built once per graph.

To build it I need DateParsingRepo and LongParsingRepo over bankApi, plus a CacheablePreviousWorkDayDataSource from apiModule(graph).createStatsApi(bankApi). I'll also register that data source as a single under its binding name so other users share it. I still need to check that those single keys match what other components register. Otherwise the graph could hold two instances or cast wrongly. A test should confirm that repeated calls to esKeysManager() return one DocDeleteUseCase, and that it resolves the same DateTimeDataSources instance as the graph.